When an experiment lists more than one algorithm, the "runs" subcommand writes a single all-runs CSV per problem, named only by case, use case and problem (for example Ex_Sample_UC1_P1_allruns.csv). Each algorithm's results land at the same path, so only one algorithm's results survive and the others are lost without warning. Each algorithm's 99 runs per problem should go to a separate file whose name includes the algorithm, such as Ex_Sample_UC1_NSGAII_P1_allruns.csv. That way results from several algorithms can be compared side by side.

The runs step reads the minimised VAR files under min/<case>/<uc>/<algo>, one per run numbered 1 to 99. For each problem it produces an allruns CSV in the output folder. The file name carries case, use case and problem but not the algorithm. Since the algorithms share that name, the last one written probably wins, and nothing shows which one it was. The current test never catches this because the sample experiment.json lists only NSGAII.

The simplest fix that keeps the CSV layout is to put the algorithm into the file name, between the use case and the problem. I could instead merge all algorithms into one file with an extra column. That would change the row format that anything reading these CSVs expects, and it would make the 100-line count (header plus 99 runs) depend on how many algorithms there are. Separate files keep each one self-contained. The catch is that single-algorithm experiments also get the new name, so the existing test's expected path moves. Any other code or script that looks up the old name still needs a look.

The test should use two algorithms whose data differ, so that a collision would show. I can derive a second experiment file from the sample by replacing ["NSGAII"] with ["NSGAII","RS"], rather than adding a new fixture. NSGAII keeps its alternating 111/100 VAR content and RS writes 110 for every run. For NSGAII the test pins that its file has 100 lines and that the first two data rows start with "1," and "3,", as before. For RS it checks that a file exists under its own name and that its first data row starts with "2,". That shows RS's data was not overwritten by, or mixed into, NSGAII's file.